If the web display screen is closed while a page is still loading, its loading dialog stays on screen. The window ends up outliving the activity that owns it. That leaks the window and can leave a stale dialog behind. Closing the screen during a load should also take the loading dialog down, and a test should guard this.

WebDisplay holds its ProgressDialog in a static field, pd. The WebView client shows that dialog when a page starts loading. onDestroy closes the SQL helper but never touches the dialog. So a load still in progress at destroy time leaves the dialog showing, attached to a dead activity. Being static, pd also outlives the activity and can point at a previous instance. I'll make pd an instance field and dismiss it in onDestroy when it is showing. The isShowing guard assumes pd is non-null by then, so I still need to check where it is created. If it is only made in onPageStarted, I'll need a null check as well. While in this class, I'll reuse saveData across saves instead of making a new helper each time. Otherwise earlier helpers are left unclosed and onDestroy closes only the last one.

For the test, I'll open the website, trigger onPageStarted through the shadow WebView client, and grab the latest dialog from ShadowDialog. I'll assert that it is showing, then drive the controller through pause, stop and destroy, and assert that the same dialog is no longer showing.